The menu adapter names its row types TYPE_0 through TYPE_8. Those numbers say nothing about which entry is which, so anyone reading the binding code or adding a row has to look up the companion object to tell "Anmelden" from "Datenschutz" or "Play Store Abo". Give each row type a name that says what the entry is. Behaviour must not change. The displayed texts, the icons and the strings passed to click handlers should all stay exactly as they are, because receivers match on those strings.

Right now the adapter's companion object holds nine string constants, TYPE_0 to TYPE_8. Their values are the German menu labels: "Anmelden", "Kundenservice", "Vorteilswelt", "Kontakt", "Infowelt", "Impressum", "Datenschutz", "Abmelden" and "Play Store Abo". In the bind code, a `when` over `listOfTabTypes[position]` matches each entry by exact string equality. Each branch sets an icon and writes the same constant into `abo_menu_item_name_tv`. A click hands back the row's type string, not its position. So these values are effectively the contract with whoever implements `AboMenuInterface`.

The problem is only readability. A branch like `TYPE_5 -> ic_section` tells the reader nothing until they go back to the constant block. The numbering also suggests an order or index meaning that the code does not use, since matching is by string. I want names that say what each row is: SIGN_IN, CUSTOMER_SERVICE, BENEFITS, CONTACT, INFO, IMPRINT, PRIVACY, SIGN_OUT and STORE_SUBSCRIPTION.

The code hints at a bigger alternative: replacing the strings with an enum or sealed type that carries the label and icon together. I am not doing that here. The comment on the companion object points out that the string itself is what click handlers receive, so changing the type would change the interface and every receiver that compares strings. A pure rename keeps every value identical, so displayed text and callback payloads do not move. The icon mapping stays as it is, including the case where the sign-out row deliberately reuses `ic_lock_keyhole` from the sign-in row. I keep the comment on that branch.

Every use of the old names inside this file has to be updated: the nine `when` branches and the nine `mTextTv.text` assignments. Because these are public constants on the companion object, other classes may refer to them, for example the code that builds the tab type list or the click receiver. I need to search the project for `AboMenuAdaptor.TYPE_` and for bare imports of those names. Any match there would stop compiling and must be renamed in the same step. Since the values are unchanged, code that compares against the literal strings keeps working either way.

A test should pin down that each new constant equals the exact string it replaced, because that is what callers depend on. It should also bind a row for each of the nine types and check that the text view shows the matching label and the expected drawable is set, with SIGN_IN and SIGN_OUT both using the lock icon. Finally, it should check that clicking a row passes the unchanged type string to the interface.